The crash handler's report-building code is hard to read. The helper that fetches this app's own package info has a vague numbered name, and the local variable holding its result is misspelled and misleadingly named. I want these renamed so they say what they hold, with no change in behaviour, which makes crash reporting easier to maintain.

Right now buildReport in CrashHandler calls a private helper named getPackageInfo2, keeps the result in a local called packageInteral, and builds the version string as versionName followed by versionCode in parentheses. The helper's Javadoc says it returns this app's PackageInfo and gives back an empty object on failure. The "2" suffix tells a reader nothing, and "packageInteral" looks like a misspelling of "internal", which hints at something internal that isn't there. I'll rename the helper to getOwnPackageInfo and the local to packageInfo. That matches the Javadoc and the "never returns null" comment, which I'll update to use the new name.

This is a pure rename. Both symbols are private or local, so no caller outside the file is affected, though I should still search the class for any other call to getPackageInfo2. There is no logic to test beyond confirming the file compiles. The report's version field should still show "versionName(versionCode)", with "null(0)" as the fallback when lookup fails.